Every adapter row binding has to cast the result of a view lookup, as in `(TextView) findView(h, R.id.name)`. The casts are noise repeated across many adapters. Lookups should hand back the view type the caller asks for, so binding code can drop the casts and read cleanly.

In `bindItem` here, `findView(h, id)` returns a plain view, so the name, text2, text3 and delete lookups each get an explicit `TextView` cast. The same pattern appears in other adapters, both with the delegate's `findView(holder, id)` and with the holder's own `findView(id)`, and with `CheckBox` and `ImageButton` as well as `TextView`. I plan to give both lookups a generic return type bounded by `View`, so the type is inferred from the variable it is assigned to. That beats adding per-type helpers such as a `TextView` lookup: one method covers every widget type and each call site stays the same apart from losing its cast.

A wrong id or a view of the wrong class still fails with a `ClassCastException` at runtime, just as the cast did, and the failure still happens at the assignment site. Call sites that use the result inline, with no typed target, may need an explicit type argument, so I still need to check the remaining callers. A test should bind a row and confirm the name and mobile texts, and the delete visibility when `actionVisible` and a listener are set, behave exactly as before.